The pencil sketch filter reports its output as final until the parameters change, so later applies can skip rendering and reuse a stale result. The sketch should be rendered again on every apply, so the displayed image always matches the current source and inputs.

Right now nativeApplyFilter builds the sketch into the pixel array, writes it into the bitmap with setPixels, and returns 0. Its doc comment says that 0 means the result is final until the params change. The trouble is that the output also depends on the bitmap contents, the paper and texture bitmaps, and the hasFace flag, not only on overlayLevel and colorMode. If the caller keys reuse off params alone, it can show a sketch made from older inputs. The smallest fix is to return 1, which asks for a fresh render on the next apply. I'm not trying to teach the caller which inputs matter, because that would mean tracking the paper, texture and face state.

The doc comment has to change with the return value so it reads "Returns 1, so the next apply renders again." The pixel loop stays the same. I still need to check how the caller reads this return value, and whether anything else treats 0 as "cache it". Re-rendering every time costs a full pass over the pixels on each apply, which I accept. A test should confirm that the method returns 1, and that applying twice after the source bitmap changes gives output that reflects the new pixels.